On the Last minute screen, opened from Home, the time chips such as "1 hour" and "3 hours" should sit side by side in one row. Each label should be shown whole on its chip, not clipped or wrapped, and should be easy to read against the chip's colour, meaning at least a 3 to 1 contrast ratio as WCAG defines it. We need a check that keeps this layout and legibility from slipping, since a chip that is cut off or hard to read makes the screen confusing to use.

HomeFragmentTest already drives the app through Person, which taps text, waits and pauses, and it looks up visible views with shown(root, text). It has no check on how the Last minute screen lays out its chips. I will add a test that starts the app, taps "Last minute", and waits until both "1 hour" and "3 hours" are shown. Then I compare their screen positions. The tops must be equal. The first chip must start at or after zero and end at or before the second chip's left edge, and the second chip must end within the root width. That pins down a single row in the expected order.

To check that a label is whole, I measure the text with the chip's own paint and require it to fit inside the width left after subtracting the total left and right padding. Measuring this way catches truncation without depending on ellipsis settings. For readability I take Color.luminance of the current text colour and of the chip background, then compute the WCAG ratio (max+0.05)/(min+0.05) and require at least 3. This works whether the text is light on a dark chip or dark on a light one.

The risky part is the background. I cast it to BitmapDrawable and read the pixel at (12, 12). If the chips actually use a shape or state-list drawable, the cast will fail, so I still need to check how the chips' backgrounds are built. The sample point also assumes each chip is at least 13 pixels in both directions. I will add imports for Color and BitmapDrawable.